The header text factory for the std-err list view gets its text from ExerciseListModule.provideName, which belongs to the exercise list screen. The std-err screen's header should come from the std-err screen's own provider. That keeps the two screens independent, so changes to the exercise list cannot alter or break the std-err header.

ProvideHeaderTextFactory takes a StdErrListView and, in provideHeaderText, passes it to ExerciseListModule.provideName. It then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Both the class comment and the call point at the exercise list module, even though the view type is the std-err view. The header text for this view should come from StdErrModule instead. I repoint the call and the doc comment to StdErrModule.provideName and leave the null check and the per-call view lookup as they are.

I still need to confirm that StdErrModule has a static provideName that accepts a StdErrListView and returns a String. Otherwise this won't compile. I also need to check that nothing else depends on the exercise-list version being used here. A test should check that provideHeaderText returns whatever StdErrModule.provideName gives for a given view. It should also check that a null result still fails the precondition check.